The export jobs take a field called `context`, but that name doesn't say which kind of Context it should be. The field is used to show the "export failed" toast. The name should make clear that an application-level context is expected. That way, callers don't hand in an Activity that the job keeps alive across its async work.

ExportMovementsJob keeps a Context in a public @JvmField named `context`. It passes that field along unchanged whenever `u` builds a new job for label 0 or any other label. Apart from that, it reads it only once, in the failure branch, to call Toast.makeText with R.string.ds_export_failed. A job can outlive the screen that started it. A generic name invites passing an Activity, which the job would then hold for as long as it lives. Toasts need nothing more than an application context, so I'm renaming the field to `appContext` to state the expectation. I'm not going to add a runtime conversion inside the job.

Because the field is public and has @JvmField, its JVM name changes with it. Every constructor call site and any outside reader of `context` probably needs updating. I'll search for them and check that callers pass an application context. ExportReportJob has the same field and gets the same rename so the two stay consistent. A test should confirm that the copy made in `u` still carries the same context instance, and that the failure path still shows the toast.